The view binding for widget_operation_bar_view looks up its layout and child IDs through the oddly named R$id and R$layout classes of the trade module, not through the module's ordinary R class. That is unclear to read and differs from how Android code normally refers to resources. It should use R.id and R.layout like the other bindings, so it builds against the usual resource class and behaves exactly as before.

Today WidgetOperationBarViewBinding imports com.zalnotix.module.trade.R$id and R$layout as if they were top-level classes. It reads cslOperationText, ivIcon, ivOperationImg, tvContent and tvEnter from R$id, and widget_operation_bar_view from R$layout. The dollar-named form is unusual and unclear. Normal code reaches these values through the nested R.id and R.layout classes. The dialog bindings in the base module have the same problem, so I am moving all of them to a single import of the module's R. I am not adding a second set of aliases, because that would leave two ways to name the same resource. I also do not want raw integers inlined, because the ID table itself warns that a name sorted into the middle shifts every later value and that values should only be compared through the fields.

This is a pure renaming of references, and nothing in the lookup logic changes. The missingId block still checks the IDs in the same order and stops at the first missing one. tvEnter is still required even though it is not kept, so a layout without it still makes bind throw. inflate still requires a non-null parent. It still inflates the layout's children straight into parent and then binds against parent itself.

I still need to check whether any other code in the trade module refers to R$id or R$layout, and switch those uses over too. A test should inflate the widget into a parent and assert that bind finds all five children. It should also remove one ID, tvEnter in particular, and assert that binding fails on that ID.